The outpatient payment record screen still reads the logged-in user's id from the old `MySelfInfo` session holder. The rest of the app is moving to one session object. This screen should read the uid from that same place, so its payment record request matches the other screens.

Right now `createObservable` in `OutpatientPaymentRecordFragment` calls `getOutpatientPaymentRecords` with three arguments: `MySelfInfo.getInstance().uid`, `patientInfo.id` and `hospitalInfo.hospital_id`. The same session lookup appears in many other classes, such as refund callbacks, adapters and request beans. Those are all being pointed at `UserSession`. Other call sites read `UserSession.getInstance().uid` for the same value, so this fragment only needs to swap its import and that one call. The patient and hospital arguments stay untouched.

I could keep `MySelfInfo` as a thin alias. That would leave two names for one session, and code would keep drifting between them, so I'm switching the reference directly instead. Because the uid is read inside `createObservable`, each load or refresh picks up the session at that moment, as it does today. I still need to check whether anything else in this module imports `MySelfInfo`. A test should confirm the payment records request carries the current session's uid alongside the chosen patient and hospital ids.